In `findNonAudioTrackFile`, the local holding the result of `SDIDownloadTrackJob.getDestinationFilename` is named as though it were a reduced parent directory name, but it holds the track's full destination filename. This misleads readers of this deprecated lookup. Rename it so the code reads truthfully, with no change in behavior.

`findNonAudioTrackFile` takes the destination directory, then asks `SDIDownloadTrackJob.getDestinationFilename(artistName, trackId, "mp3")` for a name. It strips the last four characters to get a prefix, and tries a `File` of that full name under the parent directory before falling back to a prefix match. The local is called `reducedParentDirectoryName`. Nothing here reduces anything, and the value is not a directory name. It is the mp3 filename, as the "x_5.mp3" comment already says. The bad name makes the `substring` and the `new File(parentDirectory, ...)` calls look like they work on a path component, which they don't.

I'll rename it to `destinationFilename` to match the method that produces it, and update its four uses: the declaration, the `substring` call and its length calculation, and the `File` construction. The variable is local, so no other code is affected, and the logic, the four-character cut and the fallback all stay exactly as they are. No new test is needed, since behavior is unchanged. Existing tests of this lookup, if there are any, should still pass as they do now.